Built-in journal activities currently show their internal key instead of their readable, localized name. This happens in the activity picker, in the activity manager list, in the diary list and in the rich journal content. Users should see the proper name everywhere. Activities the user created, and built-in ones the user renamed, should keep showing exactly the text that was typed.

Every place that shows an ActivityItem sets the text straight from the `name` field. That covers the selector chips in ActivityTypeRvAdapter, the manager rows in JournalActivityManagerAdapter, DiaryActivityRvAdapter and JournalContentActivityAdapter. For a built-in activity, marked by bit 1 of createType, `name` holds a key, not display text. TopActivityRvAdapter already turns such a key into a label by looking up the string "name_activity_" plus the key. I'll put that lookup in one accessor on ActivityItem, getTitle, so the rule isn't copied into each adapter. It looks the string up through FontRepository.findStringId and falls back to `name` when the item is not built-in or no string exists. The fallback matters: renaming a built-in activity in the manager stores the typed text, which won't match any resource, so it should show as typed. The rename dialog in JournalActivityManagerPresenterFactory also has to prefill with, and compare against, the title. Otherwise it opens with the raw key, and prefilling the title while still comparing against `name` would make an unchanged confirmation trigger a pointless rename.

The tests should pin down three things. The built-in row in the manager reads "Fitness". The first chip in the picker reads "Family". After picking it and pressing done, the edit journal's rich list contains "Family". The existing delete-visibility checks stay as they are.